The multi-feature summary screen no longer builds. Its calls into LadderModule do not match how the module now exposes its providers, which the other summary screens are being moved to as well. It also depends on a helper with an unreadable name to merge the available and coming-soon feature lists, and the notification `when` over a nullable Boolean is not exhaustive. I want the fragment to compile and keep its current behaviour, with a clear, local way of merging the two feature lists. A missing view should fail loudly instead of passing null along.

Today SummaryFragment (the multi-feature layout) reaches its dependencies through LadderModule.provideGetSummary, provideCountdownTimer, provideLadderAnalytics and the other providers as if they were static members. LadderModule is a Java class whose providers are final instance methods, and their `$ladder_proRelease` suffixes are going away in the same sweep. So the access has to go through an instance. The sibling summary fragments are being moved to LadderModule.INSTANCE, so I'll do the same here. That keeps all three screens consistent and avoids adding a companion wrapper. LadderModule probably exposes a static INSTANCE field, and I should confirm that before relying on it.

The feature lists are merged through a call to `h.i.a.a.a(...)`. It is unclear what that is or what guarantees it gives, and the fragment's comment only says it combines both lists into a LiveData of pairs. Rather than chase it, I'll write a small private combineLatest next to the fragment, built on MediatorLiveData. Each source sets the value to a pair of its own new value and the other's current value. That makes the semantics explicit: every change to either list emits, and a side that hasn't produced anything yet shows up as null. The resulting type is Pair<A?, B?>. I need to check that SupportedFeaturesView.setFeatures accepts nullable lists, or that the call site handles a null half sensibly. Before both view-model LiveDatas have values, the first emission will carry a null.

The hasNotification branch switches on a Boolean? with only true and false arms. The comment already states the intent: a null value matches neither branch and the notification stays as it is. Adding an explicit `null -> Unit` arm keeps that behaviour exactly and makes the `when` exhaustive, which the newer compiler rules require for a Boolean subject used as a statement.

Across the file I'm replacing findViewById with requireViewById, for the close and info buttons, progress digest, progress view, character view, clock, supported features view, and the onStart reset. Each of these lookups is immediately dereferenced anyway, so a missing id would already crash. The difference is that the failure becomes an IllegalArgumentException naming the lookup instead of a bare NPE or platform-type surprise. The Completable.defer in the progress animation still looks views up at subscription time, so that timing comment stays true. One thing to verify is the minimum SDK. View.requireViewById is a platform method added in API 28. If the module targets lower, I'd need an androidx equivalent instead.

The other summary fragments get the same INSTANCE and requireViewById treatment, and LadderModule's provider methods lose their suffixes. Any other Kotlin caller of those providers probably needs the same INSTANCE prefix, so I should grep for remaining direct LadderModule.provide calls.

For tests, the important one is combineLatest. With only the first source set, the observer should get (a, null). After the second is set, it should get (a, b). A later change to either source should re-emit with the other side's latest value. I'd also pin the notification mapping: true shows, false hides, and null calls neither showNotification nor hideNotification.